The fans screen's tab wiring relies on unclear single-letter types and methods (u4.a_2, u4.b_2, b(), a()) rather than the tab layout library's real contracts. This makes the code hard to read and easy to break. Tapping the first tab should show the follow list and the second the fans list. The screen should build against the library's actual tab entity and tab-select listener interfaces.

Right now FansActivity builds tabEntities as a list of u4.a_2 holding TabEntity items for "关注" and "粉丝". It then hands setOnTabSelectListener an anonymous u4.b_2 whose b(position) moves binding.vp.currentItem and whose a() does nothing. These names say nothing about their role, and the no-argument a() hides that a reselect callback normally gets a position. The flyco tablayout library already defines CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect(position), so I'll type the list as CustomTabEntity and implement the real listener. I won't write a hand-made adapter interface, since that would only add another indirection. TabEntity probably already implements CustomTabEntity, but I still need to check that so setTabData accepts the list.

Reselect stays a no-op. Select still sets the pager page, and the order still has to match fansTypes. Other files are moving off similar unclear types toward real Kotlin and Android interfaces in the same way. A test should check that selecting tab 1 shows the fans page in the pager, and that reselecting a tab leaves the current page where it is.